When the user leaves the gestational week or day blank, saving the pregnancy in the gestational age screen can crash. An empty value also ends up in the date calculation. Blank entries should count as week 0 and day 1, the same in the fragment and the view model, so the locally stored date matches the one sent to the server.

Right now the fragment reads week and day from the Singleton. It falls back to "0" and "1" only when the value is null. An empty string passes straight through into AddPregnancyViewModel.calculatePregnancyDate. Then prefs.setPregnancyWeek calls toInt() on the week, which throws on an empty string. GestationalAgeViewModel has the same null-only fallback in its request path. The comment says the two must agree, so both need fixing together, or the saved date and the request date drift apart.

I'll treat empty the same as null by using takeUnless on isEmpty before the elvis, in both places. For the stored week I'll switch to toIntOrNull. That means a blank or non-numeric week stores null instead of crashing. I haven't checked whether setPregnancyWeek handles null sensibly, so that still needs a look. Whitespace-only input isn't covered by isEmpty, but toIntOrNull at least won't throw on it. A test should check that blank week and day produce the same date as week 0, day 1 in both the fragment path and the view model path, and that no exception is thrown.